The share-reward handling repeats the same parse-with-fallback code for the add_fish string in many screens, including the book publish success screen. I want one shared way to turn that string into an int that defaults to 0. The reward toast should behave the same everywhere and not drift between copies.

In BookPublishSuccessActivity, after the share callback, the code gets addInfo. If it is non-null, it sets add_fish to 0 and tries Integer.parseInt on getAdd_fish(). It catches NumberFormatException, prints the stack trace, and keeps 0. Only a positive value adds the count to the toast. The same block is copied into BookDetailActivity, ShareManager, ChapterIndexActivity, BookReadActivity, ChapterDetailActivity, PublishBookDetailActivity, BookendDetailActivity and SingleBookDetailActivity, and other places probably have it too. I'll change every site to call NumberUtil.toInt(value, 0) and import it where needed. I'm not moving the whole toast decision into a helper, because the toast text differs between screens: some append the remaining count, and BookReadActivity uses a literal string.

The edge cases are null, empty, non-numeric and negative strings. Integer.parseInt(null) throws NumberFormatException, so today those cases already end up at 0 or at a value that isn't positive. toInt has to return the default for all of them, and should probably handle padded input the way it is handled now. One difference is that the stack trace may no longer be printed. Tests should check that toInt returns 0 for null, for "" and for "abc", returns 5 for "5", and returns the parsed negative value for "-3", so the add_fish > 0 check still controls the toast. I still need to confirm whether toInt trims whitespace, and any such difference from parseInt should be covered by a test.